The crop screen's controls are out of step with its layout and click handling. The activity registers clicks on close, rotate, reset, done and flip buttons, but the screen's binding and the shared click dispatcher work with a confirm button, a back button, rotate-left and rotate-right buttons and a reset button. The dispatcher also reads a rotation counter the activity does not keep. Confirm should save the crop and return the result. Back should leave the screen. Each rotate button should turn the image a quarter turn. Reset should undo all net rotation in one step.

Right now `CropActivity` extends a non-generic `BaseActivity` and reaches its views through `(binding() as ActivityCropBinding)` casts everywhere: the header view, the recycler setup, the crop view setup, `onStop`, and `saveCroppedImage`. The click listeners go on `closeButton`, `rotateButton`, `resetButton`, `doneButton` and `flipButton`. The `ClickDispatcher` branch for kind 7 expects something different. It compares the clicked view against `host.binding.btnConfirm`, `ivBack`, `ivRotateLeft`, `ivRotateRight` and `ivReset`, and it adjusts `host.currentAngle`, a field the activity does not have. It also calls `cropAndSave()` and `goBack()`, and it reaches into `uCropView` and several unclear single-letter fields of the crop image view. None of this matches the activity, so the crop screen's buttons cannot work.

I'll fix the activity first. I'll make `ActivityCropBinding` an abstract binding with final fields for `btnConfirm`, `ivBack`, `ivReset`, `ivRotateLeft`, `ivRotateRight`, `main`, `recyclerView`, `cropView` and `cropContainer`. The concrete `CropBinding` will extend it, and it will tag `main` where it used to tag `rootLayout`. `CropActivity` then becomes `BaseActivity<ActivityCropBinding>`, so `binding` is a typed property. That typed property is what makes `host.binding.btnConfirm` in the dispatcher resolve. Keeping the cast helper would only move the casts into the dispatcher, and the repeated casts in the activity would stay as noise. `BaseActivity` has to take the binding type parameter and expose `binding`. Every other subclass therefore needs a look, so that it supplies its own binding type.

The listener array will hold the five views the dispatcher actually checks. Their order does not matter, because the dispatcher tells the views apart by identity. I'll add `currentAngle` to the activity, starting at 0, to hold the net rotation from the rotate buttons. In the dispatcher, confirm will call the existing `saveCroppedImage()`. Back will call `onBackAction()`, which I still need to confirm exists on the activity. The rotate branches will call `postRotate(∓90f)` on `binding.cropView.cropImageView` and stop editing its matrix by hand. The hand-built matrix code also computed an `atan2` value and then threw it away. I'd rather let the crop view's own rotate call handle the pivot and notify its listener.

Reset negates `currentAngle`. If the result is non-zero, it rotates the image by that amount, so two left turns (-180) are undone by a single +180. If the angle is already 0, the image is left untouched, but the counter is still cleared. The crop-view setup stays wrapped in `runCatching`, so a setup failure still lets the image load. `TransformCallback` shows a toast and finishes the activity when the image can't be read. `CropSaveCallback` returns the saved file's path under "path" with `RESULT_OK`, or shows a toast on failure.

I'll mark `outputFormat` in the companion with `@JvmField`. Java code can then read it as a plain static field and not through a companion getter. Some Java caller probably depends on that, and I should check which one.

A test should check that each of the five buttons reaches its intended action. It should check that left-left-reset returns to the original orientation and that the counter ends at 0. It should also check that reset at angle 0 does not rotate the image, and that confirm finishes the activity with the "path" extra.